The broker service list shows each broker's icon from a fixed, hardcoded server address, so icons don't load when the app is pointed at a different server. Icons should come from the server the app has saved, still under the same icon path keyed by the broker key.

Right now the adapter's getView sets the broker's Chinese name from getChs(). It then builds the icon URL from a literal base address followed by "/mobile/service/png/", the broker key and ".png", and hands that URL to mFinalBitmap.display. The base is fixed in the string. Whatever server the app is configured to use, the icon request always goes to that one host. That is the cause. I want the base to come from the app's saved server value, Constants.PRICE_SERVER, and everything after the host to stay as it is.

I'll use the fully qualified name of Constants so I don't have to touch the imports. The comment should say the URL is now built on the saved server. One edge case still needs a check: if PRICE_SERVER already ends with a slash, the URL gets a double slash, and if it is unset, the icon quietly fails to load. A test should check that for key "ABC" the built path ends in "png/ABC.png" and starts with the configured server.